The accessors on HomeRecommendResponse and its nested data classes are declared native and have no Java bodies. Whether they work depends entirely on native code being loaded and bound. Where that does not happen, as in a plain JVM unit test, any call to a getter or setter fails instead of reading or writing the public field behind it. I want these accessors to behave as ordinary field accessors everywhere, with the same names and signatures, so that the home recommendation feed models can be used and tested without native support. Related response models need the same treatment.

Today every accessor in HomeRecommendResponse is a native declaration. That covers getData and setData on the outer class, and the id, name and url pairs on HomeRecommendCoverImage. It also covers the long list on the large recommendation data class, the image class with its theme_color_fe, color_fe, theme_color and cover_image pairs, and the smaller list-item class. Each backing field is public, and the class comment already warns that code should not assume the accessors add anything beyond the field. In practice the accessors are a thin layer whose behaviour is invisible from Java. If no implementation gets bound, the JVM throws UnsatisfiedLinkError on the first call.

That is the real need here. Any caller that goes through getTitle, setFavourited or getList works only where the native side is present and registered. Unit tests and tooling that run these models off-device cannot exercise them. Since the fields are public and the documented contract is "no logic beyond the field", the honest implementation is a body that returns or assigns the field directly.

I considered two other routes the code suggests. One is to leave the declarations native and make sure the native side is always loaded in tests. That keeps the fragility and the opacity. The other is to drop the accessors and have callers touch the public fields, which the comment says is already allowed. But that changes the API for every caller and breaks anything that resolves these methods by name. Plain Java bodies keep every name, signature and `final` modifier intact. The static initializer blocks stay as they are. I only replace `native` with a body.

The main risk is pairing an accessor with the wrong field, because naming is irregular. The flag accessors have no get or set prefix. is_birthday_coupon() must read the is_birthday_coupon field, and set_birthday_coupon must write that same field. The same goes for is_applicable, is_closed, is_support_express, is_can_book and is_free. As the comment notes, several setters on the large class sit apart from their getters: setType_name, setLabel, setPrice, setTheme_color, setMaterial_type, setCdp_type_name, setTicket_type, setMaterial_id, setCover_image, setRecommend_image, setRecommend_image_theme_color, setTitle and setStar. So I match by name, not position. Similar names also exist on different types. cover_image is a String on the large class but a HomeRecommendCoverImage on the image class, and sub_title and subtitle are separate fields. Getters return the live reference, not a copy, so the existing warning about mutating returned lists still holds. Its wording about accessors being native is worth revisiting afterwards.

The same conversion applies to the sibling response models: ThemeRecommendResponse, EventCalendarResponse, LiveListResponse and probably others built the same way. Callers should need no changes because the signatures stay the same. It is still worth a look for any code that relied on the native side doing more than field access, though the comment suggests it should not.

A test should run on a plain JVM with no native library. For each class it should call every setter with a distinct value and check that the matching getter and the public field both return it. It should also write the field directly and read it back through the getter. The irregular flag pairs and the separated setters need explicit coverage. The test should confirm that list getters return the same instance that was set, and that null round-trips for the boxed Integer and Boolean fields.